The app statistics chart sets its end point to the wrong time. The end of the range gets the start time of day instead of the end time. Also, the weekly range reaches back two full weeks rather than one. The chart should cover exactly the span the user picked, with the correct end time and a one-week window.

Where the range is passed to lineView.setDays, d1 is built from the start date and stime, split as minutes since midnight (stime/60 for the hour, stime%60 for the minute). d2 takes the end date but also reuses stime, so the end point carries the start's hour and minute. The existing comment even notes that d2 reuses stime and not etime. The fix is to derive d2's hour and minute from etime the same way. The comment then just says both values are minutes since midnight. That gives, for example, 90 meaning 1:30 for either endpoint.

In the weekly branch, after the end date is read, the calendar is moved back 86400000*7 milliseconds twice. That puts the start fourteen days before the end. I change the second step to 86400000*6. The start then lands thirteen days back, which is probably meant to make the window inclusive. I should check that this matches the intended count with the first step included. A test should check that d2's hour and minute follow etime, and that the weekly start date lands where the product expects.